Several Robolectric test classes each carry their own private copy of the same "find a lottery's id by its name" lookup, which is used to open screens for a known lottery such as PowerBall. The copies have drifted apart: some close the database in a finally block and some do not, one takes an already-open database, and the failure messages differ. I want one shared lookup that every test class uses, with the same behaviour and failure message everywhere, so a fix or change to how tests find a lottery is made once.

In this drawing-screen test class, the private lotteryId(name) helper opens a LotteryDatabase on the Robolectric application and calls getLotteryList(0, 0). It closes the database and then walks the returned list, casting each item to Reminder and matching getMessage() against the name. On a match it returns getTimestamp() as the id. If nothing matches it throws an AssertionError reading "no lottery " plus the name. Every test here (opening, drawing, draw-all, clear, shake, share, auto-pick, ball options) starts by resolving "PowerBall" through it.

The same lookup exists in the customize tests word for word, in the picker tests as idOf with a try/finally around the loop, and in the history tests as powerballId, which takes a database the caller has already opened. These are four copies of one idea. Only the picker's version closes the database even when getLotteryList itself throws. My plan is a small package-private final class, Lotteries, in com.RalriNor.LottoLoot's test sources, with a static idOf(String). It takes the application from RuntimeEnvironment itself, so callers pass only the name. I base it on the picker's try/finally version because that one leaves no open database behind on an exception.

One alternative is a base test class that holds the helper. The test classes already differ in runner setup and fields, though, and inheritance just to share a lookup is heavier than a static call. Another is to add a find-by-name method to LotteryDatabase itself. That would change production code only for the tests' benefit, so a test-only utility fits better.

On edge cases, the new helper iterates while the database is still open and closes it afterwards, where this class's copy closed it first. Since getLotteryList returns a materialised list, the result should be the same. A lottery whose message is null would still throw, because equals is called on that null message. That matches the current behaviour, so I am not changing it. The missing-lottery message becomes "no lottery <name>" everywhere, including HistoryTest, which used to say "PowerBall is not in the database". No assertion probably depends on that text, but it is worth a glance.

Elsewhere, each call site switches to Lotteries.idOf. In HistoryTest the helper opens a second LotteryDatabase while the caller's connection is still open. That probably works, because both sit on the same underlying helper, but it needs a look. The now-unused imports, such as ArrayList and Reminder in this class and the customize tests, probably go too, unless other code in those files still uses them. CustomizeTest keeps its own readLottery, which is a different lookup.

No new behaviour needs a test of its own. The existing tests pin the refactor down, since each one has to resolve PowerBall, Gimme 5, Aussie Powerball, Oz Lotto or Euro Millions to the same id the screens receive. The picker tests already compare started intents' LotteryId extras against idOf, so any mismatch would show up there directly.